The sub-customer list screen (CustomerListFragment) refers to its layout's views by descriptive names such as the search input, clear-search icon, customer list, filter and sort icons, and the empty-state layout. The SecondLevelCustomerListBinding exposes none of those names, so the fragment cannot use it. The binding should offer them, pointing at the existing views.

SecondLevelCustomerListBinding today exposes each view under its layout id: clEmptyData, etSearch, ivClearSearch, ivSearch, rvCustomerList, tvFilter, tvSortBy, and others. CustomerListFragment, which is being wired up together with the AdminViewModel's loadCustomers and the OrderFilterDialog sort sheet, looks the same views up by other names: emptyDataLayout, searchInput, clearSearchIcon, searchIcon, customerList, filterIcon and sortByIcon. I could rename the uses throughout the fragment, but the binding already has the views, and the card binding for CustomerDetailActivity gets the same treatment. So I'm adding public final alias fields that the constructor assigns from the parameters it already receives. They are not new views, only second references.

Edge cases are few. The aliases must point at the right views. Note that filterIcon maps to tvFilter and sortByIcon maps to tvSortBy, both ImageView despite the tv prefix. The existing fields stay as they are, so older callers keep working. Any other names the fragment uses still need checking against this list. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.